The album list adapter does not build cleanly against the libraries the project declares. Its null checks and its click handler call members with short, unclear names, such as `Intrinsics.f`, `Intrinsics.e` and `holder.o()`. These names are probably not available in the Kotlin runtime or RecyclerView versions we depend on, and a reader cannot tell what they do. The adapter should use the ordinary public API for these calls, so that it compiles, reads clearly and is easy to maintain. Its current behaviour must stay the same: parameter checks, view lookups, and dropping clicks whose position is outside the list.

The adapter follows a familiar pattern. The constructor stores the album list and a `ResultListener`. `onCreateViewHolder` inflates `item_album` and builds an `AlbumHolder`. The holder looks up the title, count and cover views by id. `handleClick` reads the holder's position, checks that it is at least 0 and less than the album list's size, then passes that position and the matching `Album` to the listener. Every incoming parameter goes through `Intrinsics.f(value, "name")`, and every inflated or found view goes through `Intrinsics.e(value, "inflate(...)")` or `Intrinsics.e(value, "findViewById(...)")`. The click path calls `holder.o()` four times.

The root problem is naming. From how they are used, `f` checks a parameter and `e` checks the result of an expression. In the Kotlin runtime these are `checkNotNullParameter` and `checkNotNullExpressionValue`. `o()` on a `RecyclerView.ViewHolder`, used as a position that is compared with 0 and with the list size, matches `getAdapterPosition()`. I will switch each call to its public name and pass the same arguments and message strings, so the failure messages stay the same.

I considered deleting the null checks, since they duplicate what Kotlin emits anyway. I am keeping them because they turn a late crash into an early one that names the parameter, and leaving them in makes this a pure renaming with nothing new to review. For the position, RecyclerView also offers `getBindingAdapterPosition` and `getAbsoluteAdapterPosition`. `getAdapterPosition` is probably deprecated in newer releases, but it is the direct equivalent of the current call. Changing the semantics belongs in a separate change.

The main edge case is the click guard. `getAdapterPosition()` can return -1 while a layout is pending or after the item has been removed. The `>= 0` check already drops that click, and the `< size` check covers a list that has shrunk. The position is read again for the lookup and again for the listener. That is harmless on the main thread, but I will keep the same structure rather than refactor. `bindAlbum` still indexes `albums` without a bounds check, as its comment says, and callers must keep meeting that contract.

The same renaming is needed in the sibling classes. `SelectionAdapter` needs the checks plus `notifyItemRangeChanged` in place of its unclear `m`. `AlbumPickerSheet` needs the checks plus `addBottomSheetCallback`. `ImageListAdapter` still extends and calls short-named types. A test should pin down four things. Clicking a bound item calls the listener with that item's position and its `Album`. A click with no adapter position, or one past the end of the list, calls nothing. Passing null for `mList`, `mListener` or `parent` fails with a message that names the parameter. `onCreateViewHolder` returns a holder whose three views are non-null.